When the app is launched under Robolectric, the diagnostic output prints the WebView's last loaded URL but says nothing about which game the launch task resolved. Anyone reading the log cannot connect the page to the chosen game. The report should show both together.

Right now the launch diagnostics look up the WebView by its "webview" id and print `shadowOf(web).lastLoadedUrl`. After that they print the latest dialog, any toast, and the window state. A `task` object is already in scope. Because it is read with `get()`, it is probably a future, and its result looks like a pair whose second element is the game. That result is never printed, so when the page looks wrong I cannot tell whether the launch picked the wrong game or loaded the wrong page for the right game.

The smallest useful change is to add the game to the existing WebView line. Then the URL and the game show up side by side, and I don't need a separate print. I'll write it as `task.get()?.second`. The safe call means a null result prints "null" and does not throw. One thing still needs a look: if the task has not finished at this point, `get()` may block. Nothing else in the code needs to change.